When a program is downloaded while the My Downloads screen is closed, for example from the listening history, the download finishes but its record is never marked as finished. It then doesn't show up as completed. Every successful download should be recorded as done, whichever screen is open at the time.

In the download callback of DownloadService, onSuccess sets flag to Flag_Done and broadcasts ACTION_DOWNLOAD_SUCCESS with progress 100 and the pid. Something else then has to write status "3" into the stored DownloadRecord. That is the My Downloads receiver, which runs only while that screen is open. A download started from the history or the player's more menu therefore keeps a stale status in DownloadRecordDao. I update the record inside the service itself: I look it up by pid and the logged-in user's id, set downloadStatus to "3", and save it with insertOrUpdateDownloadRecord. The broadcast stays, so an open list still refreshes. If no record exists, I do nothing rather than create one. The update uses UserLoginManager's current user, so it assumes a user is still logged in.

The test downloads program 9004 from the history with My Downloads closed. It then waits for the record for user 1001 to read "3". Afterwards it deletes that record, because another test downloads 9004 for the same user.